When the temperature screen is closed, its work keeps running. The flower timer, the rotation timer and the scanning sweep animation are never stopped, so they go on ticking and animating views that are gone. That wastes CPU and battery and can touch destroyed views. All of this work should stop when the screen is destroyed.

Today onDestroy sets destroyed, destroys adManager and recycles the flowerView bitmaps, but it leaves flowerTimer and rotateTimer scheduled. A flowerTimer task may also have already posted message 1 to flowerHandler, and that message would still be delivered after teardown. The cpuScan ObjectAnimator sweeps translationY between -155 and 155 over 1500 ms. It is built as a local variable, so nothing can reach it later to cancel it. It is probably set to repeat, which would explain why the sweep never ends.

I'll keep the animator in a field, scanAnimator, assigned right where it is created. In onDestroy I'll cancel both timers, remove pending what=1 messages from flowerHandler, and cancel the animator, with null checks because any of them may never have started. This goes before the bitmap recycle, so no late message or frame can draw with recycled bitmaps. I still need to check whether flowerHandler or rotateTimer uses other message codes that need clearing. A test should destroy the activity mid-scan and confirm that no timer task, handler message or animation frame runs afterward.